The icon picker fragment does not build against the libraries the project depends on. It calls methods and interfaces with short, unclear names for building its icon lists, wiring item clicks, opening the replace screen and handing the chosen icon back, and none of them match the public APIs of those libraries. The same problem exists in the home fragment and the theme list screen. Picking an icon must work as before: in replace mode it opens the replace screen for that icon, and otherwise it returns the icon to the calling screen as a result.

Right now each icon-set builder in IconsPickerFragment (the ka, bzm, mh, lpz, ms and wz groups) fills an Integer array with mipmap ids and returns it through `j.r.j_2.c(arr)`. Item clicks are wired through `iconsPickerAdapter.T(...)` with an anonymous `com.chad.library.a.a.c.d` whose only method is `a(com.chad.library.a.a.a<?, ?>, View, int)`. The click handler calls `ReplaceIconActivity.Companion.createIntent(...)` in replace mode and `ThemeUtils.INSTANCE.getOpIcon().i(...)` otherwise. What these names mean is unclear, and they do not resolve against the BaseQuickAdapter library, the Kotlin standard library or the project's own classes as they are now. That is why the fragment fails to compile.

For the list builders I'll return `CollectionsKt.arrayListOf(arr)`. The methods are declared to return `java.util.ArrayList<Integer>`, so `Arrays.asList` won't do: it returns a fixed-size list, not an ArrayList. A hand-written copy loop would add noise to six methods. `arrayListOf` copies the array into a mutable ArrayList, which is what callers can expect. HomeFragment has the same builders for ka, bzm and mh, and it gets the same treatment, so the two stay consistent.

For the click wiring I'll use the library's public API. That means `setOnItemClickListener` with `OnItemClickListener` from `com.chad.library.adapter.base.listener`, implementing `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The body stays the same. It calls `pickerActivity.selectIcon` with the clicked id. In replace mode it starts ReplaceIconActivity. Otherwise it publishes the item and finishes with result -1 and an "iconPath" extra. HomeFragment's listener and HomThemActivity's adapter field move to the same types. The theme list screen's delete dialog also moves to the QMUIDialog builder classes. For `getOpIcon()` I'll call `setValue(...)`. That is probably a LiveData-style holder, and I still need to check its declared type in ThemeUtils. The click callback runs on the main thread, so a synchronous `setValue` is appropriate there.

The replace path needs the companion's icon-intent factory, `createIconIntent`. I need to check that it takes the same six arguments I pass: context, a null value, true, false, an empty string and the icon id. A mismatch there would compile against a different overload or fail outright. Other call sites of the old short names across the project also need a search. The home fragment's Pair and intent helpers and `getCacheImagePath` are part of the same cleanup.

As for edge cases, `position` comes from the adapter, and `arrayList` is the same list handed to the adapter, so `arrayList.get(position)` and `getItem(position)` refer to the same item. The array sizes stay as they are. The ka group ends at index 27, bzm and lpz at 19, mh and wz at 23, and ms at 18. Nothing about which group is chosen changes.

A Robolectric test should pin down two things about the picker. First, the builders yield the expected ids in order with those counts. Second, a click in non-replace mode calls `selectIcon`, updates `getOpIcon()` to the clicked id, and sets result -1 with "iconPath" equal to that id. In replace mode the next started activity should be ReplaceIconActivity carrying the chosen icon.